When an agent's message contains a plain link, then some words, then a second link, the whole stretch is treated as one URL. The second link, even an image, is lost inside the first. Each link should be recognised separately so the image renders.

The URL pattern has two alternatives. The first lazily consumes non-whitespace until it reaches a media extension or a point just before whitespace followed by "http". The second is the fallback: it runs from "http" up to the first double quote or the end of the line, since the dot doesn't match a newline. With "https://x.test/page then https://x.test/b.png", the first alternative fails because "page" is followed by " then", not by whitespace plus "http", and no extension comes before that space. The fallback then swallows everything, including the second link.

I'm adding whitespace-plus-"http" to the fallback's negative lookahead. The fallback then stops where the next link starts, and the first alternative can match the image on the next pass. This keeps the two-alternative layout and the indexList pairing intact. It doesn't require rewriting the fallback to stop at any whitespace, which would change how existing links and trailing text split. The test should pin the segment types 100 then 103 and the exact contents. The first segment keeps the trailing words, "https://x.test/page then", and the second is exactly the image URL.